The view models toggle a flag called hasConnection to show and hide their loading indicator, but the flag really means "a request is in progress", not connectivity. The name misleads readers and invites misuse. The loading state should be named for what it tracks, consistently across all view models.

In StudentSupportOverviewViewModel, loadIssues sets hasConnection to true before calling repository.getIssues, then sets it in the observer to whether the resource status is LOADING. So the value is true while a request runs and false once a result, success or error, arrives. That is a busy flag. The name hasConnection suggests network reachability, which these view models already handle separately through connection-restored paths. Every other view model that uses it follows the same pattern, so this is a naming problem in the shared BaseViewModel, not one file's bug.

I'm renaming the flag to isBusy in BaseViewModel and replacing every use, including comments that name it. The semantics stay the same, so the rename does not change behaviour. The base class and the views or layouts that observe the flag probably need updating too, which I'll still check. Tests should confirm that isBusy is true at load start and false after success and after error.